The Kotlin lambda classes in the composables package, including the save-as format dropdown's item-click handler, extend an opaque base `q_2` and return an opaque `a0_2.a`. They should use the standard Kotlin runtime lambda base and unit value, so the code reads clearly and links against the real runtime.

Right now FormatItemClick extends `cl.q_2`, implements `kotlin.jvm.functions.Function0`, and its `invoke()` calls `run()` and then returns `ok.a0_2.a`. It is unclear what those two names are. From their use they are probably the lambda base class, taking arity in `super(...)`, and the unit singleton. I will switch to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. Behaviour stays the same as long as `q_2` really matches Lambda's arity constructor, which I still need to check.

This has to be done everywhere at once, not one file at a time. OpenMenuLambda, CloseMenuLambda, OnConfirmLambda, OnDismissLambda, the two ConfirmExitDialog actions and the local classes in SaveAsDialogKt all use the same pair. Mixing old and new names would leave two unit objects, and returned values would stop comparing equal. A test should assert that `invoke()` returns `Unit.INSTANCE`, and that clicking an item still updates the fileType state and closes the menu.